The shared helper utilities are called through single-letter methods: ResourcesUtil.a for colors, ResourcesUtil.f for formatted strings, KeyboardUtil.g and KeyboardUtil.f for the soft keyboard, and ActivityBuilder's d/e to put extras and i to launch. Call sites such as the group file search screen can't be read without jumping into the helpers. We want these helpers called by descriptive names, such as getColor, getString, show, hide, set and start, across the app, with screen behavior left unchanged. That way new code is easier to write and review, and mistakes are easier to spot.

Right now GroupFileSearchActivity tints its divider and the delete dialog's positive button through ResourcesUtil.a. It shows the keyboard on the search field with KeyboardUtil.g. It opens GroupFileDetailActivity with ActivityBuilder's d to pass the file entity and i to launch. Other screens use the same helpers, plus e for string extras, f for formatted strings and KeyboardUtil.f for hiding the keyboard. None of these names say what the calls do. That is the whole problem, and behavior itself is fine.

I'm giving the helper methods readable names and then updating every caller. On the builder, d and e collapse into a single overloaded set, since both just attach an extra under a key. I still need to check that the builder's set overloads pick the same underlying put for Parcelable/Serializable entities and for Strings as d and e did. Keeping the old single-letter methods as deprecated aliases is another option, but it would leave two vocabularies in use, so I'd rather rename outright and let the compiler find every call site. This screen, GroupFileListActivity, DiscussSearchActivity and the red packet detail fragment all switch over, along with other callers elsewhere. DimenUtils.b here stays as it is for now. It probably needs its own pass later.

Since this is a pure rename, the test is that the project compiles and the screens behave as before. The search field should get focus with the keyboard up. Dividers and the red delete button should keep their colors. Tapping a result should open the detail screen with the right entity.